The refresh-list binding no longer builds against the current list state, click-forwarding and binding-adapter APIs. It still imports the old click helper and the old list-state package, reads accessors and calls adapter methods that now go by other names. Its scroll-listener holder and the binding itself also never supply the callbacks their interfaces require. Please bring it in line so the layout compiles and works again. Scrolling near the end should load the next page, and tapping the error icon or the retry text should reload the list.

This binding backs a swipe-to-refresh list with an error layout, a back icon, a progress bar and a retry text. It observes six StateFlow slots taken from a ListItemState, and executeBindings uses dirty-flag masks to choose which of them to re-read. Right now it is written against names that have moved. The click forwarder is now ClickListener with a nested Listener interface. ListItemState now lives in ui.list, and ListBindingBase already declares mViewModel and setViewModel with that type. The list state's accessors have new names as well: the back icon flow comes from getMessages, the adapter from getSource, error visibility from getEmpty, the retry text from getFooter, progress from getHasNextPage and the refresh-enabled flag from getCanLoad.

For each of those reads I keep the mask, the registration slot and the unboxing exactly as they are, and change only the accessor. Slot numbers 1 to 5 and masks such as 0x602L and 0x604L must keep lining up with invalidateAll and the observer callbacks, so touching them is off the table. The icon and text flows probably come back as covariant types from the list state. I therefore widen the locals to StateFlow<? extends DrawableSource> and StateFlow<? extends TextSource>. Reading getValue still yields the base type that the existing assignments expect. Forcing an unchecked cast to the exact type would also work, but the wildcard is cleaner.

The binding adapters have been renamed too, and the LabelItemBinding edits show a similar renaming on the ViewCompatBindings side, where setVisibility becomes bindVisibility and setSelected becomes bindSelected. Here setVisible becomes bindVisibility, setDrawableSource becomes setImageSrc, setAdapter becomes bindAdapter and setTextSource becomes setText. I only swap the calls. The ordering comment says the adapter is read back from the view after it has been set, so bindAdapter has to stay where setAdapter was.

Two interface obligations are unmet today, and they are the real behaviour gap. ItemListenerHolder implements EndlessScrollListener.OnLoadMoreListener but has no onLoadMore, so end-of-list paging never reaches the list state. I add onLoadMore and forward totalItemCount and the RecyclerView to viewModel.onScrolled. The binding also implements the click Listener, and retryClickListener and backClickListener are built with ids 2 and 1. It needs onClick(int sourceId, View view) to do something with those clicks. Both sources should reload the list, so I ignore sourceId and call refresh on mViewModel. I copy mViewModel into a local and check it for null first, because a click can arrive before a view model has been set or after it has been cleared. A switch on the id would only matter if the two views ever needed different actions, and at the moment they don't.

Some things still need a look. I have to confirm that ListItemState in ui.list really exposes onScrolled(int, RecyclerView) and refresh() with those signatures. The RefreshListenerHolder further down the file probably also calls into the view model and may need a matching rename. The other bindings in this change, such as PostsFragmentBindingImpl with getAdapterFlow and getFilterModeFlow, follow a separate renaming and don't affect this file.

A test should inflate the layout with a fake list state and check the following. Each flow change updates only its own view: empty toggles errorLayout, hasNextPage toggles progressBar, canLoad sets the swipe layout's enabled state, and footer and messages set the text and icon. Clicking retryText and clicking backIcon each trigger exactly one refresh. Clicking with no view model set does not crash. A load-more callback from the scroll listener reaches onScrolled with the same count and view.